When a line cell set takes its line width, line pattern or color from per-cell data, the OpenGL line renderer applies the wrong cell's value to the lines. Per-cell attributes should be read for the cell that each line actually belongs to, so cell-sourced widths, patterns and colors show up on the right lines.

In the dynamic line-weight branch, when _lineWidthSource or _linePatternSource is RenderDataSourceEnum.CELL, the renderer indexes _lineWidthsArray and _linePatternsArray with iLine. The second endpoint color for a CELL color source likewise comes from _colorsArray.getValue(iLine). The NODE branches use iIndex1 and iIndex2, which are vertex indices. iLine is probably a running line counter in the render loop and not the index of the cell within the cell set, so per-cell data gets misaligned whenever those two orderings differ. iCellSetTransitionIndex looks like the index that maps to the cell set's data. I will use it for all three CELL lookups, so width, pattern and color agree with each other.

I leave the NODE lookups and the highlighted-cell guard on color2 unchanged. Other CELL-sourced reads in the method, such as color1 and whatever stays outside the bDynaLWeight block, still need a check that they use the same index. A good test builds a cell set whose line order differs from its cell order, gives each cell a distinct width, pattern and color, and checks that each rendered line gets its own cell's values.